The utility class in the zhltime package only reports how long the app has been in use, which the eye-rest reminder needs. The point-reading textbook choice work needs the current time in seconds and a way to show a seconds timestamp as a year-month-day date.

Today DateFormatUtil has only getUsedSeconds, which divides elapsed realtime since process start by 1000. That is the time since process start, not the wall-clock time. It cannot tell "now" in a form comparable with server times. The new point-reading requests, such as the one for the end of the choice period, probably return epoch seconds. The screens using them will need to compare those against the current time and display them as dates.

I am adding two helpers to this class instead of scattering System.currentTimeMillis and SimpleDateFormat calls at each call site. The first gives the current wall-clock time in seconds. The second formats seconds as "yyyy-MM-dd" with Locale.CHINA, creating a fresh SimpleDateFormat per call so there is no shared-instance thread-safety trouble. Multiplying seconds by 1000 as a long avoids overflow. The result uses the device's default time zone, so a test should pin a known timestamp in a fixed zone to an exact date string. The class comment should widen to cover these helpers.